When a view is dragged over another view in a reorderable container, the drop indicator is painted on the target view's background. When the drag leaves, drops or ends, the target's background is cleared to nothing. Any background the view had before, such as a colour, ripple or shape, is lost for good. After a drag, the views should look exactly as they did before it began. The indicator should only add a temporary highlight and never change the view's own styling.

Right now `DropIndicatorDrawable` is the drag listener. On `ACTION_DRAG_LOCATION` it sets `above` from the touch position and calls `view.setBackground(this)`. On `ACTION_DROP`, `ACTION_DRAG_ENDED` and `ACTION_DRAG_EXITED` it calls `view.setBackground(null)`. That null is the bug: it overwrites whatever background the view had with nothing. It also does this on `ACTION_DRAG_ENDED`. Every view with this listener gets that event at the end of any drag, even views that were never hovered and never showed the indicator, so they lose their backgrounds as well.

My plan is to save the prior background the first time the indicator goes onto a view. `DRAG_LOCATION` fires over and over, so I only save and swap when `view.getBackground() != this`. Otherwise the second event would save the indicator itself as the "original". Restoring runs only when the current background is still this drawable. That covers the `DRAG_ENDED`-on-untouched-views case, and it also leaves alone a view whose background the app changed in the middle of the drag. I keep the saved backgrounds in a `WeakHashMap` so this long-lived drawable doesn't keep views alive. I remove each entry on restore so nothing stale stays behind. A view whose original background was null still maps to null, and restoring gives back null, which is correct.

A test should give a view a non-null background and send location, location, exit. It should then check that the original background is back, not null and not the indicator. It should also send `DRAG_ENDED` to a view that was never hovered and check its background is unchanged.